The sessions and TOTP tests activate the device without first making the key part. The real app makes it on its start and launcher screens before activation begins. These tests should go through activation the same way the app does, so they keep passing and stay true to what a device actually does.

In SessionsAndTotpTest, the ongoingSession helper adds the BouncyCastle provider and then runs ActivationTask2 and ActivateTask against the stub server straight away. No key part exists at that point. Activation probably now expects one, just as the launcher makes one on each resume. ServicesTest and LaunchActivitiesTest have the same gap in their activation helpers, so I am making the same fix in all three. The fix is to call KeyStore(context).generateKeyPart() before ActivationTask2 starts, which follows the order the app uses. I prefer that to loosening the activation code for tests, because the tests should show how the app really behaves.

I'm also rewording the doc comment on rows(). The helper lays the list out on a tall 480 by 4000 screen, and the comment should say so. It should also say the helper returns the rows that hold a view with the given id, which is more accurate than describing the rows by their text. The tests themselves should still pin an ongoing session through from activation to the ONGOING state.